The search job tests still carry two cases that tap the error view to recover: one after the session tokens expire, one after the server comes back up. They duplicate coverage the suite no longer needs. The search suite should be trimmed to the sorting and result behaviour it exists to pin down.

In SearchJobsTest, expiredSessionIsRestoredFromTheErrorAndTheSearchRepeated calls proxy.server.expireTokens() and searches "rip". It waits for R.id.errorView to become visible, clicks it, then expects five rows and at least one "/login" request. failedSearchIsRetriedFromTheError sets proxy.server.down, waits for the same error view, brings the server back and clicks. Both drive recovery through the error view and end on the same row count. Session restoring is better exercised in RestoreTokenJobsTest, which I am extending there to count logins and "/auth" requests exactly. A bare "any /login" check here adds little beside it. So I am deleting both cases rather than reworking them.

The retry path is probably still reachable through the error view elsewhere, but I should confirm that something else exercises it before dropping the second case. Once both are gone, I need to check whether View, assertTrue and waitUntil are still used in this file, so no imports are left stale. The sort tests that follow, starting with eachSortTypeReversesToItsFieldInTheOppositeOrder, stay as they are.